When a bonus-point row item is clicked, the news-info and collect-info screens receive the item's display name under the "name" extra. They need the item's code instead, so these screens get the identifier they expect and show or look up the right point entry.

Today RowClickListener, on a bonus-point item, builds an Intent for either PointsNewsInfoActivity or PointsCollectInfoActivity. It puts bonusPoint.id under "id" and bonusPoint.name under "name". The receiving screens probably use that "name" extra as a code, for a lookup or a title key, so passing the human-readable name gives them the wrong value. The smallest fix is to send bonusPoint.code under the same "name" key in both branches. I keep the key as it is, because the activities already read "name", and renaming it would mean touching them too. I still need to check that the activities really expect the code there, and that code can be null or empty for some points.

A test should click each of the two kinds of bonus-point items and check two things about the started Intent. The "name" extra should equal the item's code, and "id" should still be the item's id.